The app's wording and dates need tidying, and the upload screen needs guards. A failed login should say "Login failed." A document in the list should show its creation date, such as "Sep 9, 2001", not a relative phrase like "2 hours ago". That phrase drifts over time, and its test depends on the current clock. Opening the upload screen while logged out should send the user to login with "Log in first." Opening it with no file should close it with "No file to upload.", so it never gets stuck.

Today the document list shows a relative age under each name. The test for it writes a `createdAt` of the current time minus 7200000 ms and expects "mine\n2 hours ago". That ties the assertion to the test machine's clock. I want an absolute, human-readable date instead. Then the test can use a fixed timestamp, 1000036800000, and expect "mine\nSep 9, 2001". That instant falls at noon UTC, so it should read as September 9 in nearly any timezone the tests run in. I still need to check that the formatter's locale under the test runner gives the abbreviated month, day and year in this order. The login failure toast also becomes the shorter "Login failed.", and the login flow probably needs its string resource updated to match.

The upload activity is the larger gap. From its callers, it probably assumes a logged-in user and an incoming stream. I want two early exits, checked in order. With no user, it should show "Log in first." and hand off to `LoginActivity`. With a user but no stream in the intent, it should show "No file to upload." and finish. I prefer checking the user first. A share from another app can arrive before any login, and that user needs to reach the login screen, not just see the screen close. Both checks should run before any upload work or index write begins.

The new test pins both paths. Calling `upload()` without logging in must open `LoginActivity` next and leave the "Log in first." toast. After `login()`, opening `UploadActivity` with a null intent must be finishing and leave the "No file to upload." toast. The existing share and list tests still call `upload()` after `login()`, so the normal path should stay covered.